Image checks in the UI tests are too weak. A test that waits for a picture to appear passes as soon as the ImageView has any drawable, even when no image was actually loaded. The checks should confirm that a real bitmap is showing. When a wait times out, the failure should also say what the app last reported, so the cause is easier to find.

Right now the tests in the home, share and restaurant suites wait with a check that the ImageView's getDrawable() is not null. That condition holds if the view has a placeholder, a color drawable, or a BitmapDrawable with no bitmap, so it cannot tell a loaded picture from an empty view. For the new account tests I also need the opposite check: the avatar should show nothing before login and a picture after. A not-null drawable check can't make that distinction. I'll add a helper to the base class that casts to ImageView and returns true only for a BitmapDrawable with a non-null bitmap. Then I'll swap the inline lambdas in the other suites to use it, so every suite checks images the same way.

Separately, waitFor currently fails with only "timed out waiting". Most of these flows report errors through toasts, so I'll append the latest toast() to that message. Either toast() is safe to call when no toast has appeared, or I need to check that it is. The assertFalse on the avatar before login should pin down the new helper.